When a pull-to-refresh, or a refresh started from outside the gesture, fails, the send list breaks: items loaded afterwards with "load more" never appear, even though the old entries stay on screen. A failed "load more" also seems to skip a page on the next try. After any failed request, the list and paging should stay as they were, so refreshing or loading more again works normally.

Today `onRefresh` and `setPullRefresh` swap `hyrometryActivitieListAll` for a new empty `ArrayList` before `initData` even runs. If the request then fails, `onFailure` only stops the refresh and shows a toast. The adapter still holds the old list, so the screen looks fine, but the field now points at a list the adapter does not know about. A later load more appends to that orphan list, and since load more does not build a new adapter, the new rows never show up. The fix is to swap in the new list only inside `onSuccess`, and only when `isLoadMore` is false. That way a failed refresh leaves the field and the adapter pointing at the same list, and the comment in `onRefresh` needs updating to match. I could clear the list instead of replacing it, but that would empty the visible data before the request has succeeded.

On the paging side, `onLoadMore` probably advances `pageNumber` before it requests, so a failed load more would leave the counter one page ahead. Decrementing it in `onFailure` when `isLoadMore` is set means the retry asks for the same page again. I still need to check how `onLoadMore` sets `isLoadMore` and `pageNumber`. Tests should cover two cases: a failed refresh followed by a successful load more shows the appended rows, and a failed load more retries the same page.